Robolectric UI tests tap buttons directly with performClick. Now that the screens debounce clicks through Butterknife, a tap is ignored until the main looper runs, so later taps in the same test, or in the next test, can be swallowed. The tests need taps that register reliably every time.

In LoginActivityTest, the login helper and the visitor test call performClick on btn_login and tv_visitor directly. Butterknife's debouncing click listener only accepts the next tap after a runnable posted to the main looper has run. Under Robolectric the looper sits paused until something idles it. After one tap, every later tap is silently dropped. That covers a second login in the same test, and probably the first tap in the next test too, since the debounce state seems to be static. The result is flaky tests that depend on order.

Idling only inside the login helper would not be enough. The same problem hits performClick elsewhere in the suite: WebViewActivity, HomeActivity tabs, and the StartActivity popup. So I route all of them through a shared click in AppTestCase that taps and then idles the main looper. I also idle in the @After hook so a test that ends with a tap does not block the next test. A test should pin down that repeated taps, like the HomeActivity tab loop and the popup's register, privacy and agree buttons, each take effect.